DirectoryNode only lets callers look children up and remove them through its internal name helpers. Callers need a name-based way to find, open, check for, remove or replace a child stream, and a way to set a storage's class id. Without that, they have to reach into internals or repeat add/remove logic.

DirectoryNode already has name-based helpers, findByName, containsName and removeByName, plus addChild and a child-removal method that calls children.removeItem. What it lacks is a public surface that reads like a storage API. I'll add thin wrappers. findChild and openChild both delegate to findByName. hasChild delegates to containsName, and removeChild delegates to removeByName. setClsid forwards to setData, the same as the setClassId that TreeNode is gaining. Wrapping keeps a single lookup path, so behaviour can't drift between the old helpers and the new names.

setStream needs care. Calling addChild on its own could leave two children with the same name. So I remove any existing child with stream.getName() first, then add the new stream. A test should check that replacing a stream leaves exactly one child of that name, and that it is the new one. It should also check that setStream adds the child when the name is absent, and that removeChild returns false for an unknown name, provided removeByName does that. The ByteBlockStream rename elsewhere doesn't touch this file.